Choosing the binoculars from the menu while my agent is walking toward an enemy stops the game: the render loop halts and the agent never arrives. Switching equipment mid-approach should leave the game running and the agent still walking.

While the agent closes on a foe, Player2 looks up a range per gun id in AT_mods_awl and passes it to GameCanvas.canMoveUnit. That table has only four entries, but the binoculars are stage 4. So the lookup probably indexes past the end, and the exception kills the game thread. I'll pad AT_mods_awl to six entries, with -1 for ids 4 and 5. That is the value the table already uses for a gun with no range, so every stage the menu can set has an entry. A bounds check at each lookup would work too, but the table is the thing that is short. Nearby, the sequence for stages 2 and 3 is indexed by stage where it should use entry 2, and the ammo count in Player.cache is indexed by stage where it should use the gun. I'll fix those as well.

The test orders the agent toward a foe and waits until it is moving. It then picks the binoculars through the menu (key 48, up, up, fire) and checks that stage is 4. Finally it waits for GameRenderer.counter to pass more than three ticks and asserts the agent is still moving.